Four test classes (CastGoalTest, SpellTest, MobTest, SpawnTest) each carry the same copy of the setup that loads the mod on a dedicated server into a temporary game directory before the tests run. The duplication is noise, and a fix to the setup must be made four times. I want one shared setup, with each test behaving as it does today.

Today each of these classes declares a static @TempDir gameDir and a static @BeforeAll load() that calls Play.load(Dist.DEDICATED_SERVER, gameDir). The code is identical in all four, so the imports for Path, Dist, BeforeAll and TempDir also repeat. I'll move the field and the method into an abstract package-private base class in com.ixtato.spellcastingmobs, and have each test class extend it. JUnit runs inherited static @BeforeAll methods and fills inherited static @TempDir fields, so nothing else is needed. The Javadoc on the base class should say what it assumes: a dedicated server, no companion mods, no config file.

I prefer inheritance over a JUnit extension or a shared helper. The setup is only a field and one hook, and a base class keeps each test's declaration to a single extends clause. Per-class loading stays as it is, because each subclass still gets its own @BeforeAll run. In CastGoalTest the now-unused imports go. Nothing new needs testing: the existing tests passing as before is the check.